Several data-binding implementation classes store their bound variable in a field named without the "m" prefix, for example lineModel in the line-with-margin binding, and the same in the category, view model, like-result, goods model and source item bindings. The abstract binding classes they extend probably use the prefixed naming convention. The implementations should store and read the variable under that convention, so setters and executeBindings work on the inherited field. Comments and flag-mapping notes should match, and binding behaviour should not change.

Today setLineModel assigns the incoming model to this.lineModel, sets dirty bit 0x1 under the lock, and executeBindings copies this.lineModel into a local of the same name. When the model is non-null it reads lineData and margin from it, then height and color from lineData. The flag-mapping comment labels flag 0 as lineModel. The abstract LineWithMarginItemBinding probably declares its variable field with an m prefix, as the other bindings that change alongside this one suggest. If so, this.lineModel either does not resolve or points at a field the base class never reads, and any getter on the base class would not see the stored model.

I could declare a separate unprefixed field in the subclass, but that would hide the inherited one, and code that reads the base field would get null. So I rename the field uses to mLineModel and rename the local copy in executeBindings to match. I keep the derived locals such as lineModelLineData, lineModelMargin and lineModelLineDataHeight as they are. I also update the "read …" comments and the flag mapping. The mask logic and null handling stay the same: a null model still leaves the margin and line data null, height 0 and color null, and these are still applied. I make the same change in the category, view model, like-result, goods model and source item bindings. I still need to check the other affected classes and the base class declarations.

A test should confirm that after setLineModel the inherited variable, probably through its getter, holds the same instance. It should also confirm that executeBindings applies the model's margin, height and color, and that a null model is still handled without an exception.